The preference getters in PreferenceUtil carry numeric suffixes (getInt2, getString2, getString3, getBoolean2, getLong2) that say nothing about how they differ. Readers have to open each method to learn, for example, that one string getter returns an empty string for a missing key while another takes a caller-supplied default. The getters should have descriptive names, and every caller across the app should be updated to match. The behaviour of each getter must stay exactly as it is.

Each numbered getter reads from the "PREFS_KC2011" shared preferences. getInt2 passes defVal straight to sp.getInt and does not catch a type mismatch. getString3 returns "" for a missing key. getString2 returns the caller's default. getBoolean2 returns false, not defVal, when reading throws. getLong2 returns 0 for a missing key. The suffixes hide these differences. The two string variants are the worst case, since "2" versus "3" gives no hint that one takes a default. I will give the plain names to the common forms: getInt, getString, getBoolean and getLong. The string getter with a caller default becomes getStringOrDefault. I am not overloading getString with a third parameter, so the two behaviours stay apart when read at a call site. This follows the style of getIntOrZero, which the class already uses elsewhere.

This is a rename only. Bodies and comments stay the same, except the getInt comment, which refers to getBoolean2 and must now say getBoolean. The getBoolean quirk of returning false on an exception is out of scope here. Before renaming, I need to confirm the class has no existing getInt, getString, getBoolean or getLong with the same parameter lists, or the build will clash. Known callers to update include ApiClient, FeedbackSubmitListener, NoBindLogin, TcpConnection, HttpTools, the two information listeners and ReconnectRunnable. A full project search should catch any others. The check is mainly that the project still compiles. A small test should pin down that getString still yields "" for a missing key and getLong still yields 0.